The location alerts panel shows a timestamp and call-to-action buttons, but the fragment's binding class gives the code no way to reach a vehicle icon in the panel. The panel code needs that icon so it can set or update the vehicle image from the view model.

FragmentLocationAlertsPanelBinding is a data-binding class for the location alerts panel. It holds non-null final references to views such as locationAlertsPanelTimestamp and the secondary CTA views for the existing-alerts and no-alerts states. Each reference is assigned in the constructor, and the class keeps a bindable LocationAlertPanelViewModel. There is no field for an ImageView showing the vehicle, so the panel has no typed handle on one.

I am adding a @NonNull public final ImageView field, locationAlertsPanelVehicleIcon, next to the timestamp field and assigning it in the constructor the way the other views are. The assignment reads a constructor argument of the same name, so the constructor signature probably needs that parameter too. Whatever builds the binding then has to pass the view, and the layout needs a matching ImageView id. I still have to check both. A test should inflate the panel and confirm that the icon reference is non-null.